The flyby's end-of-flight pose write no longer compiles. Camera yaw is now a Float, but the flyby hands it an Int. The distance check compares an Int against a Double. The flight should leave the player camera at the final pose and build cleanly again.

When the flight ends, SanctumFlyby writes the stored pose back to the camera. It takes poseYaw with the randomisation offset subtracted, wraps it with Math.floorMod into ANGLE_UNITS, and assigns the result to Camera.camAngleY. It then clamps the pitch and resets the zoom when ThirdPersonCamera.targetDistance() differs from poseDistance. floorMod returns an Int. camAngleY now appears to be a Float: the matching line in SanctumTour is also being moved to toFloat, away from toDouble. So this assignment fails to type-check.

The distance test compares an Int with what is probably a Double from targetDistance(). Kotlin rejects that equality, so poseDistance should be widened with toDouble, matching the setDistance call right below it. I am keeping the conversion at the call site and leaving the camera fields as they are. The wrapped yaw stays an integer value until it is widened. A test should check that after a flight the yaw equals the floorMod result and that the zoom is rewritten only when the distances differ.